The start test builds TrackActivity directly on top of whatever state earlier tests left behind. It also checks only that a ProgressDialog is open, not what it tells the user. The test should begin from a fresh app through the shared test host. It should also check that the dialog's message is "Loading...", so that a missing or wrong message makes it fail.

At present onStartOpensTheMainScreen calls Robolectric.buildActivity(TrackActivity.class).setup() itself. It never resets app-level state first, so leftovers from earlier tests, such as saved preferences or singletons, can change what the first launch does. The other tests probably go through a Host helper that wipes the app and launches the activity, and this test should use the same path. I'll call Host.freshApp() and then Host.launch(). I prefer that to adding separate reset code here, so every test shares one way of starting. Host.launch probably declares a checked exception, which means the test method now needs throws Exception. I should check what Host.launch really does to be sure it still lands on the main screen. The direct Robolectric import is then unused and can go.

The existing checks stay: the flipper's first child is track_list, and the latest ShadowDialog is a ProgressDialog that is showing. They only prove that a dialog exists, not that it is the right one. I'll add a check that the message from shadowOf(loading).getMessage() is exactly "Loading...". That needs a static import of Shadows.shadowOf.